The stateless Firebase-side class in com.core.nautical.firebase carries an unclear numbered name, Record2, even though there is no other Record type it needs to be told apart from. The suffix suggests a second version that isn't there and makes the injection code in the plotter list and route list harder to read. The class should go by plain Record everywhere it is declared, built, injected or held as a field. Behaviour must stay exactly as it is. This is a naming cleanup only.

Right now Record2 is an empty class with no state. RecordProvider implements Factory<Record2>, and every get() goes through create(), which returns a fresh instance while one shared INSTANCE of the provider is kept. PlotterListFragment has a Record2 firebaseHelper field. PlotterListFragmentMembersInjector stores a Provider<Record2> firebaseHelperProvider and takes it in both its constructor and the static create method. The route side works the same way, through RouteListFragment's firebaseConfig field and RouteListFragment_MembersInjector's firebaseConfigProvider.

I'm renaming the class itself to Record instead of hiding it behind an alias or a subclass. Java has no type aliases, and a Record subclass of Record2 would leave two names for one thing, which is the confusion I'm trying to remove. I'm keeping the field and provider names (firebaseHelper, firebaseConfig, firebaseHelperProvider, firebaseConfigProvider) as they are, so the injector assignments and parameter order don't change and nothing else moves. One point to watch: Record is a common word, and newer Java has java.lang.Record. Inside this package and wherever the import is explicit, the explicit import wins, but any file that uses a wildcard import or uses java.lang.Record should probably still be checked.

Every import of com.core.nautical.firebase.Record2 has to change: both fragments and both members injectors; RecordProvider, which sits in the same package and has no such import, needs its uses changed along with its javadoc. I should also search the rest of the project for other references, such as other components or modules. For testing, compiling is the main guard. After that, a small check that RecordProvider.instance().get() returns a non-null Record, returns a new object on each call, and that both injectors still fill in their fields.